Some event classes in Event2 declare their fields and constructor parameters with short, unclear type names such as fb.c and lk.d_2. A reader cannot tell from the source what these types are, and the same names recur across data sources, repositories and preference helpers. I want NotificationDataEvent, MaintenanceError and UpdateFavoriteEvent to name the actual library types, the result type and the Kotlin default-constructor marker, so that the code reads clearly and matches the other files that use those types. Behaviour should not change.

NotificationDataEvent holds a result field typed as fb.c<Uri, AppError>, and MaintenanceError holds eventResult typed as fb.c<MaintenanceErrorEvent, AppError>. Each constructor takes a wildcard-typed fb.c and narrows it with an unchecked cast. UpdateFavoriteEvent has a synthetic-style constructor whose last parameter is typed lk.d_2. The binding code elsewhere matches fb.c against two variants, a success case and an error case, so fb.c is the two-case Result type from com.github.michaelbull.result. The lk.d_2 parameter sits where Kotlin's DefaultConstructorMarker goes. The short names hide both facts.

I am replacing these names with the fully qualified types: com.github.michaelbull.result.Result for the result fields, constructor parameters and casts, and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. I am writing the names out in full rather than adding imports, because that matches how the related files handle the same rename and keeps each use self-explanatory. The rename has to be consistent across the project. Interfaces like FireStoreRemoteDataSource and Loader and the preference and binding code move to Flow, Result, KProperty and Continuation in the same way. I still need to check for any remaining fb.c or lk.d_2 references so that callers and implementers agree on one type.

The unchecked casts stay exactly as they are. Erasure means no check runs, so each field holds the very instance the caller passed. A test should confirm that constructing each event with an Ok or an Err stores that same object and that KEY is assigned. The whole project also needs to compile with no leftover references to the old names.